The crash-reporting continuations in MultiCallbackAdapter are written against a local BackgroundTask type, while the surrounding code is moving to the Google Play services Task API. One of them has to cast to the concrete BackgroundTaskImpl and read its canceled field just to tell a cancellation from a failure. These callbacks should take and return the standard Task type and use its public methods, so they interoperate with the rest of the task plumbing without casts.

Right now the first then(BackgroundTask) override decides whether to fall back by checking !task.isSuccessful() and then casting to BackgroundTaskImpl to read the canceled field. Only a failed, non-canceled task whose exception is an ApiStatusException is looked at further. The other override, then(Object), returns a BackgroundTaskImpl. For null settings it logs a warning and returns TaskFactory.forResult(null). Otherwise it combines the report task from CrashReportController.startReportTask with reportCoordinator.sendReports through TaskFactory.whenAll. Other classes in the project are switching to com.google.android.gms.tasks.Task and Tasks, so these signatures need to match. The cast is fragile because it ties the fallback logic to one implementation class.

I'll import Task and drop both BackgroundTask imports. I'll replace the cast with task.isCanceled(), which keeps the condition the same: cancellation still skips the status-code handling. Then I'll retype the locals and the array passed to whenAll as Task. I'm keeping TaskFactory.forResult and whenAll rather than moving to Tasks, because the change is meant to be about types. I still need to check that TaskFactory's return types, startReportTask and sendReports are all assignable to Task, and that the implemented interfaces declare matching then signatures. A test should confirm three things: a canceled task does not trigger the fallback, a failed ApiStatusException task still follows the code-based branch, and null settings yield a completed task with a null result.